The create-IOU screen's data binding class does not line up with the androidx data binding base class. Its constructor, invalidation path and view-model setter call short, unclear methods such as a(view) and b(), and its binding pass is declared as a() instead of the method the library actually runs. The submit button's background call also does not clearly resolve to the androidx adapter. The class should compile against the library and rebind its views whenever the view model or its observables change.

Right now the constructor clears the radio tags and then calls a(view) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x400 under the lock and calls b(). The view-model setter ORs in 0x200, notifies BR.createIOUViewModel, and calls super.b(). The override that reads and clears the flags is named a(). None of these names is part of the ViewDataBinding contract. So the root is probably never tagged, no rebind is ever requested, and the library's pass never reaches this code. I will rename them to setRootTag, requestRebind and executeBindings. The lock-then-clear handling of the dirty flags and the 0x400 full-rebind mask stay as they are.

In the 0x680 block, ViewBindingAdapter.setBackground is ambiguous. The name probably also refers to a project-level adapter that handles click commands. I will write out the full androidx.databinding.adapters path at that one call rather than change the imports, so any other use of the short name still resolves the way it does now. I also need TextViewBindingAdapter imported, probably for the text bindings elsewhere in the pass; that still needs a check.

Some of the sibling bindings have the same problem and need the same renames, including onFieldChange and updateRegistration where they observe fields. A test should bind a view model and confirm that executeBindings runs. It should also check that changing the enable observable updates both the submit button's background and its enabled state together, and that setting the model to null rebinds the commands to null.